The activities compare against bare numbers where the Android and Parse libraries already name the value. Examples are error code 100 for a lost connection, API levels 21, 23 and 16, preference mode 0, and location criteria 2. That hides intent and invites mistakes. Behaviour should stay exactly the same, but every such check should read as what it means, starting with the rutero screen.

In RuteroActivity, three error paths test e.getCode() == 100 to decide whether to hide the progress circle and call noInternet() or to show a Toast. Two of them are nested inside the save callbacks, and one is in the rutero load retry path. The circular reveal animation is guarded by Build.VERSION.SDK_INT >= 21. Each of these numbers has a library name. 100 is ParseException.CONNECTION_FAILED, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the names keeps the comparisons identical, with no change in behaviour. I use the existing library constants rather than defining local ones, so there is nothing new to keep in sync.

The same cleanup applies in the other activities. There, getSharedPreferences(..., 0) becomes MODE_PRIVATE, 23 becomes VERSION_CODES.M, and criteria extras of 2 become Criteria.ACCURACY_MEDIUM and POWER_MEDIUM. MenuActivity then needs an import for android.location.Criteria, and RegistroActivity's API-16 branch becomes a plain if/else on JELLY_BEAN. Comments that only explained a magic number can go. Nothing here alters logic, so a test would mainly confirm that a simulated connection failure still reaches noInternet() and any other error still shows the Toast.